The precipitation gage group type is called SeriesGroup2. That name hides what the group holds and carries a meaningless version suffix. Every place that refers to it, including GageListener2, should use a name that describes a group of precipitation gages. That makes the met model code easier to read and maintain.

GageListener2 handles gage events for the group. Its owner field, its constructor parameters and its Javadoc all refer to SeriesGroup2. The group is really a container of PrecipGage series: PrecipSeries takes one as its holder, and the met model's getGageData returns one. So I'm renaming the type to PrecipGageGroup everywhere it appears. This is a pure rename. The constructor still stores mg, not owner, in this.owner, and the comment says that is intended. I'm leaving that behavior untouched, because mixing a behavior change into a rename would muddy it.

The rename has to reach every reference, or the build fails. That means SeriesListener and the abstract createComputationFrom in PrecipitationMethod. It also means every override in the depth-area methods, the PrecipSeries constructors, MetModelFileReader, and the class file itself. There are probably others, which I'll find by searching the whole project for the old name. No new test is needed. The existing tests compiling and passing is what confirms the rename is complete.